On the faculty sorting screen, tapping through letters quickly can show the wrong doctors. A lookup started for an earlier letter may finish after a later one, and its results then appear in the list, sometimes mixed with the current letter's results. The list should only ever show the faculty for the letter chosen last. Results from superseded lookups should be ignored.

Right now `load()` starts a worker thread. That thread writes `facultyList` directly from `facultyDao.getListByPY` and then sends an empty `Message`. The handler appends whatever `facultyList` holds to the adapter's list. Nothing ties a result to the request that produced it. If two loads overlap, two things can go wrong. The shared field can be overwritten before the handler reads it. And both messages arrive and get appended, even though `reLoad` probably clears the adapter only once per letter change.

My plan is a counter, `loads`, incremented on the main thread in `load()`. Each thread captures its own number and sends the list as `msg.obj`, with that number as `what`. The handler drops any message whose `what` is not the current count, and only then assigns `facultyList`. The worker no longer touches the field, so the write happens on the main thread.

A cancellable thread would be the heavier alternative. A counter is enough here, and the same pattern suits the sickness, symptom, search and sub-section screens. The exception path still calls `showTimeout()` for stale loads too, which I leave alone. A test should start two loads, let the first one finish last, and check that only the second letter's faculty appear, once.